Fragment strict mode here does not enforce anything. When a fragment is reused, the violation is logged, but any policy set on a FragmentManager through strictModePolicy is never consulted, and its listener is never called. There is also no way to report a fragment attached under the wrong parent or placed into an unsuitable container. I want violations to go to the nearest policy that asks for that kind of detection. Fragments with no such policy should fall back to a lax default. Without this, apps cannot catch fragment misuse during development.

Right now `logViolation` gates on `FragmentManager.J(3)`, and the policy lookup walks parents through `fragment.i()`, `fragment.f()` and `fragment.w`. Those names are unclear. The loop never returns anything it finds, so it always ends at `defaultPolicy`, which is `PermissionState.DEFAULT`. `detectFragmentReuse` logs the violation, computes the policy, takes `.javaClass` of it and throws it away, and builds a flag that is never used. So the policy's flags and listener play no part. `FragmentViolation` extends `RuntimeException`, so even a working lookup could not pass it to a strict mode listener.

My plan is to make `PermissionState` and `FocusChangeListener` aliases of the androidx `FragmentStrictMode.Policy` and `Flag`. That way the policy an app sets on `FragmentManager.strictModePolicy` is the one this code reads. `FragmentViolation` changes to extend androidx's `Violation`. Reading `policy.flags` and `policy.listener` probably needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I'll switch logging to `isLoggingEnabled(Log.DEBUG)`.

The lookup walks from the fragment up through `parentFragment`. For each fragment that `isAdded`, it returns the first non-null `strictModePolicy` on its `parentFragmentManager`. A child inside a parent's child manager with no policy therefore falls through to the policy on the parent's manager. A fragment that was never added returns the default, which becomes `LAX`. I'll put dispatch in one private helper, `handViolation`, so reuse, wrong-parent and wrong-container checks all filter by flag the same way. It calls the listener only if the policy's flags contain the relevant flag, and only when a listener is set. Repeating that logic in each entry point would invite drift. The new checks depend on `WrongParentViolation` and `ContainerViolation` taking (fragment, expected parent, container id) and (fragment, container). I still need to confirm those classes exist with those constructors.

A Robolectric test should set a policy on the activity's manager that detects reuse and wrong nesting but not wrong containers. It should add a parent and a child, then trigger all three checks on the child. Exactly two violations should reach the listener, in order, with the child as their fragment; the container violation is dropped. A second test should confirm that an unattached fragment gets `defaultPolicy`, and that a reuse check on it completes without an exception.